Image loading across the app still goes through the old ImageLoader2 helper. We want every adapter, fragment and presenter to load avatars and item pictures through the Picasso-based loader instead. The aim is one consistent image-loading path, with the same placeholder and call-site behaviour as today.

Right now SharePopAdapter binds each Talk row by calling ImageLoader2.loadImageWithPlaceholder with the context, the other party's avatar URL, gmacs_ic_default_avatar as placeholder, and the holder's item_im view. The placeholder covers both the loading state and a missing avatar. The same ImageLoader2 calls are spread across ShareAdapter, both ManageRecyclerAdatper classes, VisitorListAdapter, VisitorCardPresenter, MyFragment and GJMyFragment. So the cleanest move is a mechanical swap to PicassoImageLoader, which has the same loadImageWithPlaceholder and loadImage signatures. That means only the import and the class name change at each call site, and nothing else needs rewriting.

In this file I only touch the import and the one call; the bind logic stays as it is. I still need to check that PicassoImageLoader handles a null or empty avatar URL by showing the placeholder, as the comment promises. I also need to search for any ImageLoader2 users left elsewhere. A test should bind a Talk with no avatar and assert that the default avatar drawable is shown.